The mobile app's binding calls use field names that no longer match the agreed backend contract. Bind sends a "push provider", and token refresh sends "current/next" device tokens. Both need to speak the contract's vocabulary, or bind and token refresh break against the server.

Right now BindingRepositoryImpl builds the bind request with pushProvider = "jpush". It builds the refresh request with currentDeviceToken and nextDeviceToken. It also calls response.toBindingSession with activationCode and deviceName as plain arguments. The DTOs and the mapper are being renamed to match the contract: pushChannel, oldDeviceToken and newDeviceToken. The mapper's parameters become fallbackActivationCode and fallbackDeviceName, which makes clear they are only used when the response lacks those values.

The domain model is also moving to activationCode, bindingId, deviceToken, clientName, serverUrl and boundAt, so this call site has to follow. I'm keeping the logic itself unchanged: the session is still saved before the server URL, and both happen only after the server accepts the bind.

The interface now takes overrideServerUrl as nullable. The implementation's signature and its resolvedServerUrl handling probably need a check so that null falls back to the payload's serverUrl. Tests should pin the serialized field names and confirm that the fallback values are used when the response omits them.